Orders can't yet hold some of the fields the server sends. These are the order description, the driver profile it belongs to, and the tariff name. There is also no way to set the arrival time from a date value that is already parsed. Code that builds or restores orders needs all four, so nothing is lost.

Today Order exposes setters for fields like note, the rate and tariff id, and an arrival time. setArrived takes a String and runs it through StringUtils.emptyToNull before storing it in entity.arrived. OrderRecord is gaining description, profileId and tariffName fields, but nothing on Order writes to them. Callers that already hold a Date for the arrival time would have to format it to text just so it gets parsed again.

I'll add thin setters that write straight into the entity: setDescription, setProfileId, setTariffName and setArrivedDate. The string setter stays as it is. setTariffName must not go through setTariffId. That method replaces the whole rate and drops the fare, so I keep the name as a plain record field. I'll note in its doc comment that it isn't written to the JSON, which probably means checking toJson. Tests should confirm each setter lands in the entity, that a null Date clears arrived, and that the tariff name leaves the rate untouched.